In the carpool list adapter, the cached color used for the weekday labels is named as if it were white, but it actually holds the app's primary color from resources. Anyone reading the weekday styling code is told that selected days get white text and unselected days a white background, which is not what happens when the primary color is anything other than white. The name and its documentation should say what the value really is, so the code is not misleading. How the list looks and behaves must stay exactly the same.

The adapter keeps two cached colors as private fields, mWhiteColor and mAccentColor. On bind, each is resolved once from resources and then reused. mWhiteColor starts as Color.WHITE and is replaced with ContextCompat.getColor(context, R.color.colorPrimary). mAccentColor starts as opaque black, 0xff000000, and is replaced with R.color.colorAccent. setWeekdays then styles each of the seven day labels. A selected day gets mWhiteColor as text color on an mAccentColor background, and an unselected day gets the inverse.

The problem is only the name. After the first bind the field never holds white unless the theme's primary color happens to be white. The KDoc on setWeekdays repeats the name, so the code and its comment both describe colorPrimary as white. Someone who later changes colorPrimary, or looks into a contrast complaint on the weekday chips, would be misled by this. I'm renaming the field to mPrimaryColor so it matches the resource it is loaded from.

The other fix the code might suggest is to keep the name and load real white instead, by dropping the colorPrimary lookup. That would change how the weekday labels look, and nothing here asks for a visual change. The resource lookup is deliberate, so the name should follow the value and not the other way round. I'm also leaving the "not yet resolved" scheme alone. The initial value stays Color.WHITE, and the comments above the field and in the bind path already explain that these initial values are only markers. Replacing them with a nullable field or a separate flag would be a behavior-neutral refactor, but it has nothing to do with the naming problem. One quirk stays as it is. If colorPrimary resolves to exactly white, the equality check keeps passing and the color is looked up again on every bind. The existing comment already says this, and the result is still correct, just repeated work.

Because the field is private, every use is inside this class. The rename covers the declaration, the guarded assignment in the bind path, all fourteen references in setWeekdays (two per day, Monday through Sunday), and the sentence in the setWeekdays doc comment. The assignment line has extra spaces, but they do not line the name up with mAccentColor. With the longer name that stays true, and I'll leave the spacing as it is rather than reformat nearby lines. The doc comment above the fields mentions Color.WHITE as a marker. That still describes the initial value correctly, so it stays.

For edge cases, the rename cannot change behavior as long as every reference moves together. Kotlin will refuse to compile if any mWhiteColor use is missed, which protects against a half-done rename. Null handling in setWeekdays stays the same: days that are null, or a day flag that is not true, still take the unselected branch.

A test should pin down the visible contract rather than the field name. After binding a carpool where some days are set, a selected day label's text color should equal the resolved colorPrimary and its background should equal colorAccent. An unselected day, and every day when days is null, should show the reverse. Running that test against the code before and after the rename should give identical results, which confirms this is purely a readability change.